Saving a LayerNet to the uni-model format and loading it back does not give the same network. A transposed convolution's top and bottom padding come back swapped. A stride slice's begins and ends come back as processed values, not as the values the user supplied. Saving and then reloading should reproduce the original net exactly.

In UniLayerBuilder, the transposed-conv config goes to the uni layer with cfg.phr before cfg.phl. That puts the right/bottom padding in the slot the constructor expects for the left/top, and the pwl/pwr pair that follows keeps the order pwl, pwr. So asymmetric vertical padding comes back flipped, and symmetric padding hides the bug. For StrideSlice the builder writes slice.begins and slice.ends. Those are probably already adjusted by the masks and the shape, so when the loader rebuilds the layer it treats them as raw input and no longer matches. I'll swap the two padding arguments and write slice.originalBegins and slice.originalEnds instead. I'll keep the strides and masks as they are, and check that the loader reads these fields in the same order and meaning.

A round-trip test should save a net with saveLayerNet, reload it with loadUniFromFile, and compare the two with compareNets, along with the layer kinds and the net metadata. To catch both bugs, it needs a transposed conv with phl different from phr, and a stride slice that uses masks or negative indices so that the originals differ from the processed values.